The click handler for the game cards opens each game's URL with an intent built from the raw action string "android.intent.action.VIEW". Across the project, literal strings and magic numbers are being used where the Android framework already provides named constants. We want these four intents to use the framework's name for the action. This makes the code easier to read, lets the compiler check it, and keeps it consistent with the rest of the project.

Right now, onClick switches on the view id. For each of game_cardsLay through game_cardsLay3, it creates an Intent with the literal "android.intent.action.VIEW" and a Uri parsed from the matching game_url string resource, then calls startActivity. That literal is exactly the value of Intent.ACTION_VIEW, so swapping in the constant does not change behavior. It only removes a typo-prone string. The same kind of cleanup is happening elsewhere: getSystemService("activity") becomes Context.ACTIVITY_SERVICE, "temperature" becomes BatteryManager.EXTRA_TEMPERATURE, brightness mode 0 and 1 get named, and 23 becomes Build.VERSION_CODES.M. I'm keeping this file to that scope.

I could fold the four near-identical cases into a helper that takes a resource id. But that is a refactor rather than a constant swap, so I'll leave the structure alone. Intent is already referenced in this file, so no new import should be needed. The case where no app can handle the URL is not changed here. A test would only need to confirm that each card's click fires an intent whose action equals Intent.ACTION_VIEW and whose data is that card's URL.